The language settings view model exposes its translation repository under the name `preferences`, even though that repository holds its own `preferences` object. Code ends up reading `mainViewModel.preferences.preferences`, which is confusing. The repository should be exposed under a name that says what it is.

In this fragment's reload path, the six language settings (input and translated name, code and meaning) are read through `mainViewModel.preferences.getSetting(...)`. That property is actually a `TranslationRepository`, and the repository has its own `preferences` field wrapping `SharedPreferences`. The splash screen shows where this leads: it writes the first-launch flag through `mainViewModel.preferences.preferences.putBoolean`, which reads as if one preferences object sits inside another. I want to rename the view model property to `repository`. Then `repository.preferences` means what it says, and `getSetting` calls plainly go to the repository.

The declaration in `LanguageSettingsViewModel` is probably where the rename starts. I could keep a deprecated `preferences` getter alongside the new name, but that keeps the confusing name in the code. A plain rename is better. That means every caller has to move together: this fragment, `InputActivity`, `FirstLaunchTask` and `SplashActivity`, plus any other uses a project-wide search turns up. The keys and call order stay the same, and so does the later `updateLanguageUi()` call, so behaviour should not change. A build should catch any missed reference. A test should confirm that the labels still load the saved language triples after a swap.